Tests that swap in a recording cloud stub leave it installed after they finish, so later tests in the same run can see a faked cloud or leftover recorded calls. Each test should start from the real cloud setup, so that results do not depend on test order.

HomeModulesTest drives cloud fetches for the home's auto-page and status modules through RecordingCloud, probably via its install method. Nothing undoes that afterwards. Under Robolectric, state kept statically by a singleton can survive from one test method to the next, so whatever RecordingCloud replaced likely stays replaced. A later test that expects the real client, or a clean set of recorded calls, then passes or fails depending on what ran before it. I add an @After method that calls RecordingCloud.restore(). That way the cleanup runs even when an assertion fails partway through, which a call at the end of each test body would miss. restore() needs to be harmless when install was never called in that test, because the @After runs either way. I still need to check that it behaves like that.

The same cleanup goes into StatUploadTest, ConsumablesTest and ScreensTest. In ScreensTest, developerScreenShowsTheIds now installs the recording cloud itself instead of relying on an earlier test to have done it. That is exactly the order dependence this change removes. A good check is to run the affected tests in different orders and confirm they give the same results.